The news feed, friends and groups screens are not reachable from the main menu, and the news feed screen no longer fits the shared list screen it is built on. That base has renamed its end-of-refresh hook and now exposes the refreshing flag, page size and item list as properties rather than fields. I want a Social section in the menu that opens the news feed, friends and groups. Each screen should load and page exactly as it does today: the wall by offset, podcasts and the main feed by the next-page cursor.

Today NewsfeedRebornFragment overrides onDataLoaded with an empty body. Before picking a request it sets this.refreshing to true. It reads this.pageSize for the WallRequest, PodcastRequest and NewsfeedRequest, and its adapter reads this.items for getItemCount and onBindViewHolder. All of that assumes the old ListFragment shape: an onDataLoaded hook and plain fields. The shared base now names its hook onRefreshEnd and exposes refreshing, pageSize and items through accessors. So the override no longer matches, and the field reads and writes have to go through setRefreshing, getPageSize and getItems. ProfileRelationsFragment is being moved onto the same base in the same way, with createAdapter, onReset and getPageSize.

I could make the fields public again so the screens compile untouched. That would split the base into two ways of reaching the same state. The new page callback for the feed is Kotlin and already uses fragment.items, fragment.refreshing and fragment.hasMore as properties. Going through the accessors keeps one surface for both the Java screens and that callback. I keep onRefreshEnd empty, the same as onDataLoaded was, so nothing new runs when a refresh ends.

The branching must not change. With forceWall true, the podcasts argument is never consulted. A missing userID still falls back to UserIds.CURRENT, and only the wall request uses it. Each branch still passes its own code (0, 1, 2) to RetryListener, and the three error handlers are unchanged. The wall still pages by offset, and podcasts and the feed by this.nextFrom. I am leaving nextFrom as a direct field read, so I need to confirm it is still a plain accessible field, since the callback assigns it. I also need to check whether setRefreshing does more than set the flag, such as driving a spinner. If it does, calling it at the start of every load is probably what we want, but it should be checked. For the menu, the news feed entry is built with NewsfeedRebornFragment.factory.newInstance(UserIds.getId(), false, false, false), so it lands on the plain feed branch.

A test should open the news feed from the new Social entry. It should check that the first request uses the base's page size, that refreshing is true while loading and false after a page arrives, and that the adapter's count equals getItems().size(). The wall variant should stop paging once the items reach the reported count or a page comes back empty. The feed variant should stop when no cursor is returned. Friends and groups should each page by offset with their own callback code.